The system template list adapter refers to its item type by a name that does not match the template list bean, where the item type is nested inside the list info class, so the code does not compile. System templates should build and show as before.

Right now `SysTemplateAdapter` imports `com.meltatia.bean.TemplateListInfo$DataEntity`. In `getView` it casts `getItem(position)` to that type. The bean package now defines `TemplateListInfo` with `DataEntity` as a static nested class. Source code names a nested class with a dot, `TemplateListInfo.DataEntity`, so the dollar-form name does not resolve. The sibling adapters have the same problem: `TemProgramAdapter` and `TemplateAdapter` reference the same bean, and `TemplateListWithNumAdapter` references `TemplateNumInfo`'s entity. All of them need the same fix.

I could import the nested class directly. Instead I import the outer `TemplateListInfo` and write `TemplateListInfo.DataEntity`. Several beans each have their own `DataEntity`, and qualifying by the outer class keeps them apart.

The cast behaves as before: items still have to be `DataEntity` instances, and anything else fails at runtime. The `SysTemplateAdapter$ViewHolder` reference stays as it is. I still need to check that it resolves.

A test should build the adapter over a list of `DataEntity` items and check that `getView` fills a row from the item, for example its name.